The profile menu, the address list and the password-change screen have view models, but the factory that builds Hilt view models does not know about them. Opening any of these screens cannot get its view model, so the profile area does not work. All three need to be buildable by the same factory as every other screen, with their dependencies: the account repository for addresses and password change, plus app info for password change. Then users can reach their profile, manage addresses and change their password.

Right now the use case provider declares one SwitchingProvider field per view model. Its constructor creates each one with the app component, itself, an id and the type tag 3, and the map builder keys each one by the view model's fully qualified class name. The account and cart discount code view models (ids 302 and 301) are the most recent entries. The three profile view models appear nowhere in this map. The view model component's key set also has to list them before the factory accepts the class names. I am adding them there too, and the switching provider gets cases 331, 332 and 333 that construct them.

I am following the existing pattern of one public field per view model, a matching constructor call and a builder entry. Reusing a shared provider or building the instances inline would break the lookup-by-class-name convention that every other entry uses. I am picking ids 331 to 333 for issue 33, and they must not clash with existing cases such as 33, 301 or 302. The map keys must match the real package of each class. PassChangeViewModel now lives in app.account.profile and ProfileViewModel in app.profile, while AddressViewModel keeps the long com.renneno path. A mistyped key fails only at runtime, when the screen asks for its view model. I also need to check that the new fields sit next to provider301 and provider302 without changing the order or ids of the other fields.

A test should resolve each of the three class names through the factory and confirm that an instance of the right type comes back. For PassChangeViewModel it should also check that the account repository and the app info are wired in.